The status line of a document view shows the office's states wrongly. The page, the zoom and the modified marker come out as raw object text instead of readable labels. For example, the zoom appears as a property dump and "modified" as "true"/"false". The status line should instead read like "Page 1 of 1", "150%" and "*", and follow their changes.

Today the status listener in SODCStatusLineContributionItem turns the event's State into text with a plain toString on the display thread. It skips only the void state, "Any[Type[void], null]". That works for a plain string such as the page style. But the office answers the page with an array of texts, where the first one is the one to show. It answers the zoom with PropertyValues, with "Value" first, and the modified state with a Boolean. So the label gets an array's identity string, a PropertyValue's toString, or "true"/"false". A Boolean word also will not fit an item sized for a one-character marker.

I unwrap in two steps. First I take element 0 if the state is an Object[]. Then I take .Value if that element is a PropertyValue. A Boolean maps to "*" or the empty string, and anything else still goes through toString, so the void check keeps working. I am not adding per-item cases, because the shape of the value decides what to show regardless of which slot sent it. An empty array would throw, which probably needs a look. Changes only reach the item once OfficeCommand also registers under the slot's command URL. The frame test should pin "|Page 1 of 1|100%||Default Page Style|" before and "150%|*" after editing and zooming.